ReferredImageConfig still turns its dp values into pixels through util.DisplayUtil, while related code in the same package, such as FloatMenuConfig, and the article tab fragment are being moved to app.util.DensityUtil. The aim is for this parser to use the same shared density helper. The pixel rectangle and image size it produces should not change, so that referred-image placement keeps working while the old helper is phased out.

Today the parser reads four corner coordinates: leftTopOriginX/Y and rightBottomOriginX/Y. It converts each one with DisplayUtil.dpToPx, rounds it with roundToInt, and builds a Rect. It then takes only the first element of "items" and converts that element's width and height the same way. If "items" is empty, the call throws and the result is null. The only problem is the dependency on util.DisplayUtil. Sibling parsers like FloatMenuConfig are switching to app.util.DensityUtil.dpToPx, so I will swap the import and the six call sites. Every call keeps its rounding, and the imageId and title strings stay as they are.

I am choosing DensityUtil.dpToPx taking a Double rather than the context-taking DisplayUtils.dpToPx(context, f) seen in other files. This parser has no Context, and the existing code already calls .roundToInt() on the result, so the new helper probably returns a Double as well. That needs a look before building. A test should feed a JSON object with known dp values at a fixed density and check the resulting Rect and width/height. A second test should confirm that an empty "items" array still yields null.